Inspection status codes are scattered as bare strings across the app. "1", "2" and "3" stand for Good, Fair and Poor, and "0" means not yet rated. The cabin adapter's per-room counts, the inspection item adapter, the cabin list totals and progress, and the cabin details save logic all repeat these literals. A typo or a changed code would silently break counts. The codes should live in one shared place, with no change in behaviour.

In the cabin adapter's view holder, each room's Good, Fair and Poor counts come from syncDBTransaction.getRoomValues on StateroomInspection. The query filters on "listid" equal to the stateroom id and on "statusId" equal to a hard-coded "1", "2" or "3". The same literals appear in AdapterInspectionItem's when branches and click handlers, and in ActivityCabinList's setInspectionCount and progress calculation. ActivityCabinDetails uses "0" as the unrated default and skips saving items with that status. Nothing ties these copies together, so they can drift apart. I'll keep KEY_STATUS_GOOD, KEY_STATUS_FAIR, KEY_STATUS_POOR and KEY_STATUS_DEFAULT in CommonConstants, which already belongs to the constants package. Each call site then imports and uses them.

I'm keeping the values as strings rather than moving to an enum. statusId is stored and queried as a string, and the when branches match on it, so string constants keep the same values and need no data migration. In this adapter, only the last argument to getRoomValues changes. The field names "listid" and "statusId" stay literal here. A test should confirm each constant holds exactly its old value, so the counts and saved statuses don't change.